When there is no network, opening a news article (for example a 163 news item) does not show the error view. Reader articles already show it in this case, so the user sees the failure there. Offline news articles should behave the same way: the content screen should show the load-error view instead of staying empty, so users know the page did not load.

Today `NewsContentHelper.showContent` always goes down the source-specific path. It picks a URL by `sourceType` and fetches the content through OKHttpUtil, then puts the result into the WebView. It never checks connectivity first. Offline, that request probably just fails and nothing tells the screen to show `rl_load_error`. Reader articles work differently: their WebView loads the page URL directly. The WebView client's `onPageStarted` then reveals the error view when there is no connection.

I could add failure handling to each OKHttp callback, but that would duplicate logic the WebView client already has. A simpler approach is to give the helper the article's link as a field and check `ComUtils.isNetworkConnection()` at the top of `showContent`. If it is false, call `webView.loadUrl(link)` and return, so news takes the same path as reader articles. The class comment should say this. The online path stays as it is. One thing still needs a look: every caller must pass a non-null link, otherwise `loadUrl` gets nothing useful.

The test should use the existing offline test. It should build a news article and assert that the WebView's last loaded URL is the article link itself. It should then fire `onPageStarted` with that URL and check that `rl_load_error` is visible.